The rainbow animation on the About screen never stops. It repeats forever and keeps running after the user leaves the screen, still driving a text view that is gone. It should end when the screen's view is torn down, so it stops wasting work and holding the old view.

In onCreateView, the rainbow animator is an ObjectAnimator held only in a local variable. It moves the RainbowSpan offset from 0 to 100 over three minutes and repeats forever. Because nothing keeps a reference to it, nothing can stop it. Once the view is destroyed, the animator probably goes on ticking, and its update listener probably still reaches nameText, which keeps the dead view alive. When the user comes back, a second animator starts alongside the first.

I'll keep the animator in a field and cancel it in onDestroyView, after calling super. The animator is created with the view, so its lifetime belongs to the view. Pausing it in onPause would also need matching restart logic, which nothing here calls for. onDestroyView only follows a completed onCreateView, where the field is assigned, so it should not be null there. A test should destroy the fragment's view and check that the animator is no longer running.